The deals list still routes its click handlers through the p3.c_2 and p3.a_2 callback adapters, while the other screens' handlers now take plain Kotlin Function0 and Function1. Wrapping every handler in an adapter object is pointless. The products list should pass the handlers through unchanged so it matches the rest of the app.

Right now ProductsLambda.invoke casts onProductClick to p3.c_2. If that cast fails, it wraps the handler in an anonymous object whose l forwards to invoke. The two see-all actions go through a private asAction helper that does the same job with p3.a_2 and c. The wrapped values are then handed to DealsListContent. Elsewhere, SlotContent, ClickCallback, SuggestionClickAction and ListRows now cast to and call Function1 and Function0 directly. So the adapters add nothing, and they would leave the deals list as the only place still using the p3 interfaces.

I'll pass onProductClick, onSeeAllSavings and onSeeAllRated straight into DealsListContent and delete asAction. The see-all handlers used to go through a null-safe let, so they may be null. DealsListContent's parameters therefore probably need to accept nullable Function0 and a Function1, and that signature needs checking. A test should confirm that tapping a product row and each see-all link reaches the original callback, and that a null see-all handler is still tolerated.